The annotation note editor screen has two problems. It handles only the first event the view model sends, so later events such as a purchase-dialog request are silently ignored. The "set note" button also sends a request without saying which annotation or what text, so the note cannot be saved reliably. Both should work every time.

In the `LaunchedEffect(eventsFlow)` block, the composable calls `eventsFlow.receive()` a single time, handles that one event in the `when`, and then the coroutine ends. Because the effect is keyed on the channel instance, it does not restart, so every later event from the view model stays unconsumed. The fix is to iterate the channel with `for (event in eventsFlow)`, keeping the existing `when` as the loop body. This suspends between events and ends when the effect leaves composition or the channel closes. I prefer this over re-keying the effect or turning the channel into state, because the existing comment already describes restarting only when the channel changes.

For the set-note button, `RequestSetNote` is changing to carry the annotation id and the note text. I read `currentNoteAnnotationId` and `editingNoteString` from `viewState` and dispatch only when both are non-null. If either is missing, the tap does nothing instead of crashing. A test should check that several events in a row each trigger their handler, and that a press with a null id or text dispatches no action.